The weather push builder still asks app.rom.RomUtils whether the device runs MIUI. The other notifiers (news, uninstall, boost, private, RAM) check through SystemPropertyReader.isMiui. The weather push should use that same check, so that every push decides "is this MIUI" the same way.

Right now WeatherPushBuilder imports app.rom.RomUtils and calls RomUtils.isMiui() in two places. The first hides iv_app_logo in the normal layout on API 33+ when the device is not MIUI. The second adds ScreenUtils.pushPadding below API 31 or on MIUI. The sibling notifiers are moving to reading isMiui as a property on app.adid.SystemPropertyReader instead of calling it as a function. If weather keeps its own detector, its logo and padding rules can disagree with the other pushes on the same phone.

I only swap the import and the two call sites. Both conditions stay as they are: the API 33 and API 31 thresholds and the negation. RomUtils may still have other callers, which needs a look before anyone deletes it. A test should check on a MIUI device and a non-MIUI device that the logo visibility and the padding at API 31 and 33 come out the same as the other notifiers.